The deep-explore suggestion composables type their callbacks, the Unit effect key, the equality check and the view-model class lookup with local app.chat types such as ZeroArgFunction, TwoArgFunction, UnitValue, KotlinChecks and KotlinClasses. They should use the standard Kotlin runtime types instead, the same as the neighbouring QA, welcome-card and explore files. The main visible case is SuggestionItem: callers should be able to pass an ordinary Kotlin lambda as onClick. Values handed to and from Compose, such as node setters and effect blocks, should line up with what those APIs expect.

Right now this file leans on a set of app.chat types for things the Kotlin runtime already provides. SuggestionItem takes its onClick as a ZeroArgFunction. The node-emission block stores ComposeUiNode.Constructor as a ZeroArgFunction and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as TwoArgFunction. The remembered effect is cast to TwoArgFunction and launched keyed on UnitValue.INSTANCE. The initial offset is cast to OneArgFunction. Composite key hashes are compared with KotlinChecks.areEqual, and the view model is loaded through KotlinClasses.of(DeepExploreViewModel.class). It is unclear what these wrappers add. They make the file's signatures disagree with the Compose values they carry, and with the sibling files, which are moving to the real types in the same pass.

The fix is to swap each one for its Kotlin runtime equivalent: Function0, Function1 and Function2 from kotlin.jvm.functions, kotlin.Unit, Intrinsics.areEqual and Reflection.getOrCreateKotlinClass. I could keep the app.chat types and add adapters where they meet Compose, but that means more indirection for no gain. Other files are already dropping these imports, so a half-migration would leave two parallel vocabularies. A straight type substitution keeps the control flow exactly as it is. The inserting check, the key-hash comparison, the remembered-value caching and the end(false) calls all stay the same.

The risky spots are the casts. rememberedEffect, rememberedOffset and rememberedClick come back from the composer as Object and are cast to the function type. So OffsetLambda, CallbackLambda and the effect class built from suggestionItemIdState and visibleState must actually implement Function1, Function0 and Function2. If any of them still implements only the old interface, the cast fails at runtime instead of at compile time. I need to look at those classes. The same applies to whatever ViewModelLoader.load declares for its first parameter: it has to accept the KClass that Reflection.getOrCreateKotlinClass returns. Effects.launchedEffect and NodeUpdater.set also have to take the Kotlin function types.

Among the edge cases, the effect key matters most. The comment says the key is the fixed Unit value so it never differs between recompositions. That only holds if every recomposition passes the same Unit.INSTANCE singleton, which the new key does. Intrinsics.areEqual is null-tolerant, so a first-pass rememberedValue that is empty or null compares cleanly against the key hash. The visibility logic still reads visibleState and suggestionItemIdState unchanged and does not depend on these types.

Beyond this file, SuggestionItem's public signature changes. Every caller that built a ZeroArgFunction for onClick has to pass a Function0 instead, and I need to check them across the project. Once nothing else imports KotlinChecks, KotlinClasses, OneArgFunction, TwoArgFunction, ZeroArgFunction or UnitValue, those types can probably go. That cleanup waits until a project-wide search confirms nothing still uses them.

For tests, the first guard is that the project compiles with the imports gone. A UI test should render SuggestionItem with a plain Kotlin lambda and check that a tap on the pill invokes it exactly once. That exercises the CallbackLambda cast to Function0. A second test should recompose the suggestion section and check that the launched effect does not restart. That pins down the Unit key. A third should check that the section appears once a suggestion id is loaded and visibility is true, which covers the Function1 offset cast on the entry animation.